The video job tests under ui/activity/video (format, batch format, rotate, zip, extract audio) each carry the same private copy of the server-stub teardown, the row-tap helper and a 90-second poll loop that waits for the screen a finished job opens. Any fix to one copy has to be repeated by hand in the others. I want this setup defined once and shared by all of these tests, with their behaviour unchanged.

Each video job test, VideoExtractAudioJobTest among them, keeps `defaultUrl` from `ApiNet.baseUrl`. Its `@After` stops `AppServerStub` and restores the URL. It defines `idle()` on the main looper and `clickRow`, which measures and lays out the RecyclerView at 1080x1920 and then clicks the view holder at the given position. After the save click it inlines a loop: sleep 50 ms, idle, read `nextStartedActivity`, for up to 90 seconds. Then it asserts that an intent came and that its component is the expected activity. The only differences between tests are the target class and the assertion message.

I will move all of this into one abstract base class in the same package and have each test extend it. A JUnit `@After` on a superclass still runs, so teardown keeps working. `idle` and `clickRow` become protected. The wait loop becomes one method that takes the expected screen class and returns the intent. The format, rotate, zip and extract-audio tests read `INTENT_KER` from that intent; the batch test only needs the check. A plain helper object would also work for the loop, but the teardown has to live in the class, so a base class is the simpler fit. The assertion message will now be built from the class's simple name rather than "show screen opened" or "work list opened". Each file's unused imports also have to go. There is nothing new to test, so the existing tests passing unchanged is the proof.